ContentLambda, the restart lambda that re-invokes RadioButton with its captured arguments, still depends on androidx.compose.runtime.Composer and kotlin.jvm.internal.Lambda. The rest of the codebase is moving off those types onto the project's own composer and lambda base. This class should follow, so the radio package no longer compiles against the old runtime types.

Right now ContentLambda extends kotlin.jvm.internal.Lambda. Its invoke casts the incoming composer object to androidx.compose.runtime.Composer and calls content.RadioButton. It passes ChangedFlags.update(changedFlags | 1), the captured index, modifier, onClick, enabled and checked, then returns UnitValue.VALUE. The second invoke argument is ignored. The only coupling to the old runtime is the superclass, the composer cast and the two imports. The fix is to swap the base class for runtime.LambdaBase and cast to app.state.UiComposer instead.

I keep the argument order, the low-bit OR on changedFlags, and the UnitValue return exactly as they are. The only thing that should change is the types. RadioButton's signature probably already expects UiComposer, or needs to in the same step, so I should check RadioButtons. I also need to confirm LambdaBase has a constructor that fits the existing super call, which I can't see here. A test should check that invoking the lambda calls RadioButton once with the same captured values and with flags equal to ChangedFlags.update(changedFlags | 1).